The view injectors cast every bound field by hand, writing the type twice: once in an outer cast such as (TextView) and once as (View) on the lookup. This is noisy, and it duplicates the field type in several places. If a field's declared type changes, every injector has to be edited to match. The bindings should rely on castView's own typing, with no change in behaviour: same ids, same field names, same error labels.

Today each field binding in WsYyTzbbActivity$$ViewInjector (top_title, option_btn) wraps findRequiredView in a (View) cast. It then wraps castView's result in an explicit cast to the field's widget type, TextView or LinearLayout. findRequiredView already yields a View. castView probably infers its return type from the assignment target, so both casts are probably redundant. They also tie the injector to the concrete field types. I'm dropping both casts and letting the assignment drive the type. The ids and the "field '...'" labels stay exactly as they are, so lookup failures and cast failures are still reported the same way.

I'm leaving the click-listener lines alone. Their (View) cast is harmless, and it isn't tied to any field type. The same cleanup runs across the other injectors, such as WsYyOrderOrgActivity, WsYyLlcxActivity, KindOfIllActivity and ZhiYeJieShaoActivity, so the style stays consistent. The remaining injectors still need a look. The project still has to compile, which checks that the generic inference resolves for each field type. A test should pin down that the fields are populated with the right widgets, and that a missing id still throws from findRequiredView.